Local variable names in BirdsActivity are misleading. The list view is called `birds` even though it holds Hindi–Kannada letter entries. The tapped entry is called `worldWord`, which reads like a typo. The same kinds of things are named differently from one activity to the next. The code should use plain, accurate names that match the other screens, so readers aren't misled. Behaviour must stay exactly the same.

In BirdsActivity's setup, the ListView found by R.id.Listview1 is held in a local named `birds`. The code then calls setAdapter with the VerbAdapter and attaches the ItemClickListener on it. The list it shows is `letters`, filled with VerbEntry items like "क + ओ = को", so the name describes nothing on the screen. Inside the click listener, the entry fetched with `letters.get(position)` is named `worldWord`. That is unclear and looks like a slip for "word". I'm aligning these with the names used in the other activities: `listView` for the ListView, as VegetablesActivity is also getting in place of its `skECategory`, and `word` for the tapped entry. The ad-state fields in the other activities are being unified to `adStatus` in the same pass, so this fits one consistency cleanup. I'm renaming rather than restructuring, for example pulling the list setup into a shared helper. A rename is a pure readability change with no behavioural risk.

Both names are method locals, so nothing outside their methods refers to them. Every use sits within a few lines: setAdapter and setOnItemClickListener for the list, and getAudioResourceId passed to MediaPlayer.create for the word. The stopPlayback call, the audio-focus request and the grant check are untouched. There's no logic to test. A compile plus a quick manual check that tapping a letter still plays its clip should be enough.